Several spots in the double board activity use names that say nothing. The cursor column for the song ID is called vId, though its neighbours are artistIndex, titleIndex and so on. The seekbar callback takes bare i and b. The storage-permission dialog buttons use lambdas with d and v. Readers have to work out what each one is. I want these renamed to match what they hold and to follow the usual Android parameter names, with behaviour left exactly as it is. The same kind of cleanup is going into the main activity's volume listeners.

Right now the song-building code reads the cursor by fixed column positions. Five of the six index variables are named for their column: artistIndex, titleIndex, dataIndex, displayNameIndex and durationIndex. The first one, at position 0, is vId. The comment above these names says they follow the projection order in loadSongs, starting with _ID, so vId is the ID column index and simply breaks the pattern. I'll rename it to idIndex and update its single use in song.setId(cursor.getString(...)). All the values stay the same, 0 through 5.

The onProgressChanged override currently declares (SeekBar seekBar, int i, boolean b), and its guard checks b and songPlayer. The comment right under it already talks about "fromUser false", so the code and its own explanation use different words. Renaming the parameters to progress and fromUser, the names the SeekBar listener interface uses, makes the guard read the same way the comment describes it. The body keeps reading seekBar.getProgress() instead of the new progress parameter. I'll leave that alone: both give the same value inside the callback, and switching would be a behaviour-adjacent edit I don't need here. The check still needs both fromUser and a non-null songPlayer, so the once-a-second setProgress from progressUpdater still does not call seekTo.

The permission dialogs have four button lambdas, the yes and no pair in each of the two AlertDialog builders. All of them take (d, v). The v is misleading because it looks like a View, but a DialogInterface.OnClickListener passes the dialog and an int saying which button was pressed. I'll rename them to (dialog, which) and change each d.cancel() to dialog.cancel(). No lambda body uses the second argument, so nothing else changes there.

One thing to check before renaming: a lambda parameter in Java can't shadow a local in the enclosing scope. So I need to make sure nothing named dialog or which is already declared in the method that holds these builders. The locals I can see nearby are builder and intent. The rest of the method still needs a look before I settle on these names; if either name is taken, the code won't compile, so the compiler will tell me right away. The same goes for idIndex in the cursor method.

I could also switch to getColumnIndexOrThrow for the cursor, or pull the volume formula into a helper. I'm not doing either. This is a naming pass only, and the fixed-index setup is already documented and works. The main activity's two volume listeners get the same treatment in this pass: log1 and log2 become volume. Both live in separate listener methods, so using the same name causes no clash.

No runtime behaviour should change, so a test should confirm that. Dragging the seekbar while a song plays should still seek, and the timer-driven progress updates should not. A song loaded from the cursor should still have the same ID, artist, title and path. Both permission dialogs should still cancel and toggle the layouts the same way, and only the first dialog's yes button should re-request the permission with code 100. A clean compile covers the shadowing concern.